In the survey fragment, the local variables that hold binding views are named after their types (lottieAnimationView, nestedScrollView, constraintLayout) instead of after the binding fields they come from (loading, scrollView, contentLayout). This makes it harder to see which view is being shown or hidden, especially next to SurveyObserver, which toggles the same views. The goal is to name the locals after their fields, so the code reads clearly and matches the other fragments and handlers being tidied the same way. Behavior must not change.

The fragment's loading path reads detailCardBinding.loading into a local typed as LottieAnimationView. It null-checks it with the message "binding.loading" and makes it visible with UiUtils.animateVisibility(…, true, false, 0, null). It then reads detailCardBinding2.scrollView and hides it the same way. The view-creation path returns detailCardBinding2.contentLayout after a check labelled "binding.root". Every local is named after its class, so a reader has to look back at the assignment to know which view a call affects. That matters here because SurveyObserver does the exact reverse on the same two views once a survey arrives.

I am renaming the locals to loading, scrollView and contentLayout, matching the binding fields. That is the most direct choice, since the check messages already name loading and scrollView. I could inline the field accesses, but each local is used for both the null check and a later call or return, so keeping a named local is cleaner. I am leaving the check message strings as they are, including "binding.root" for contentLayout. Changing that text is outside a rename. The arguments to animateVisibility, the order of calls and the uninitialized-binding throws all stay the same.

The same renaming is happening in SurveyObserver, EventNominasiFragment and ZalnoRenRefreshHandler, so the naming stays consistent across them. This is a pure local rename, so there is nothing new to test. The existing behavior should still hold: the loading view shows and the scroll view hides before the survey request, and the contentLayout view is returned as the fragment root.